The code that records biometric authentication results in BiometricUtil is hard to read. Its local names are misleading: `cb` holds the storage object, and `listValueBooleans` holds a list of result records, not booleans. There is also a needless temporary variable. Please tidy this block so the names match what they hold. Behaviour must not change: same storage key, same cap, same serialization.

The block currently takes `core.storage` into a variable named `cb` and reads the "a_fpResult" string from the grey color box. It deserializes that string into an array of `BiometricResult`, converts it to a mutable list, and stores it in `listValueBooleans` via a `recentList` temporary. A null string becomes an empty list. If the list already has 20 or more entries it returns without writing. Otherwise it appends the new result with its ISO timestamp, serializes the list, and writes it back. All of this runs under `historyLock`. The names are wrong: `cb` is unclear, and the list holds `BiometricResult` objects, not booleans. That makes the code harder to follow than it needs to be.

I'll rename `cb` to `storage` and `listValueBooleans` to `history`, and return the deserialized list directly from the if-branch. The final write still goes through `core.storage`, which is the same object, so I leave it as is. I'm not touching the `>= 20` early return, the key names, or the serializer calls. This is purely a rename, so existing tests should keep passing unchanged. Any test should pin down that the 21st result is dropped and that a missing history starts empty.